The catalog database repository has drifted out of step with the code it depends on. The DAOs now use shopId and article style parameter names, the catalog and product-feed mappers are now extension functions, and the shared products-count helper reads the shop id as a property. So the repository no longer builds. Separately, the promotions list is built from two ProductDao queries that read product tag, carousel and category tables this database does not have. I want the repository building again, with every lookup still scoped to the current shop, and the promotions list showing the shop's promoted products, capped at the requested limit.

The repository reads the shop through a getter, shopId, which calls shopRepository.getShopName() on every access. Nearly every method passes that value to a DAO by name, using names like shopID, productArticle, groupCode and placeCode, and then maps the results through mapper objects such as GroupMapper.toDomain(entity). getProductsCountInGroup chooses between countCategoryProducts and countGroupProducts. getPromotionProducts first asks getRatedPromoProducts for up to limit rows. It then fills any remaining slots from getPopularPromoProducts, and skips that query when the rated list already reaches the limit.

Most of the breakage comes from signatures that moved elsewhere. The DAOs now take shopId, article, code and place. ProductDao's getProduct and getProductWithDetails now take article before shopId. ProductFilterSqlBuilder.buildQuery takes shopId. The mappers are now extension functions. So I switch the calls to the new names and to entity.toDomain(). CategoryGroupMapper and BrandMapper still need their receiver, so I wrap those calls in with(CategoryGroupMapper) and with(BrandMapper). The feed mapping becomes list.toProductFeedEntities(shopId, place) and entities.toProductFeedsFromEntities(). Group.getAllProductsGroup I call positionally, so its parameter names no longer matter.

For the products count, there is already an extension, DatabaseRepositoryImpl.getProductsCountInGroup(forCategory, groupCode), that reads the count stored on the group or category group row and returns 0 when no row exists. It uses db and shopId, so those two members have to become internal instead of private. The private member keeps its (groupCode, isCategory) signature for its caller and delegates to the extension inside withContext(dispatcherIo). I call it with named forCategory and groupCode arguments, and that matches only the extension, so the call does not resolve back to the member and recurse. This does change where the number comes from: it is the stored count, not a fresh count of product rows. That value still only matters when a group has more than one subgroup.

The promotion query is the real behavioural change. The rated and popular queries join tables that this schema lacks, so patching their parameter names would still leave them failing. The filter builder already produces shop-scoped product queries for getProductsByQuery, and CatalogFilter has an isActions flag. So I build the query with CatalogFilter(isActions = true), the current shopId and the limit, and drop the rated-then-popular fill logic. That means the special rated-first ordering is gone. Whatever ordering the builder applies for an actions filter is what callers will see, and I should check that it really sorts by popularity before I write "most popular first" in the doc comment.

A few edges need care. getProductWithDetails on the DAO returns a non-null ProductWithDetails, while the repository still treats the result as nullable. That is harmless, but a missing article is probably worth a look. setProductFeedsForPlace reads shopId twice, once for the entities and once for the insert, so the comment about both reads seeing the same shop still applies. Any other callers of the renamed DAO and builder parameters, and the AppDatabaseTest calls to getProduct and getProductWithDetails, have to follow the new argument order.

Tests should check that getPromotionProducts returns only the current shop's products that have a promotion row, and never more than the limit. They should check that getProduct and getProductWithDetails find an article in the right shop now that the arguments are swapped. They should also check that a subgroup list with more than one entry gets the all-products group at position 0, carrying the stored count, or 0 when the group row is missing.